Many screens fetch their view model by storing the result of `ViewModelProvider.get` in a plain `ViewModel` variable and then casting it back to the concrete type. The round-trip and its extra import are noise. Each `initViewModel` should just return the typed result directly, with unchanged behaviour.

In `RiverPatrolLogActivity.initViewModel` I call `new ViewModelProvider(this).get(RiverLogVM.class)`. I assign the result to a local `ViewModel`, then cast it to `RiverLogVM` before returning it. `get` is generic over the class argument, so it already returns a `RiverLogVM`. Widening to `ViewModel` and casting back adds a cast the compiler cannot check, and it is the only reason the `androidx.lifecycle.ViewModel` import exists. The cleaner form returns the call's result directly. The same provider, scoped to this activity, is still used, so instance reuse across configuration changes does not change.

The same pattern appears in several other activities and fragments, such as BindPhone, Boot, SelectSender and StartPatrolFragment. I'm fixing them all together so the style stays consistent. In each one I drop the now-unused `ViewModel` import, and I keep any extra work, like setting the patrol flag or the null check, on a typed local. No runtime behaviour changes, so there is nothing new to test. The files only need to compile without the removed import.